The Vehicle flag accessor getIsBtFenzuReuqest is misspelled. The same kind of typo shows up in AlarmType.outAlam and MessageService.satatThread. These names are hard to search for and easy to mistype. Please correct the spellings across the codebase, including the adapters and tests, so callers use readable names without changing behaviour.

Right now this track-history adapter calls vehicle.getIsBtFenzuReuqest() in two places. The first decides whether the row's detail layout is hidden (View.GONE) or shown. The second, negated, decides whether to compute an icon through EXMapTool.getVhcIcon with a "gray_0" fallback. The explanatory comment above the first call repeats the misspelled name. I'm renaming the Vehicle field, getter and setter to the Request spelling, so every caller has to follow or it won't compile. Here that means both call sites plus the comment, so the comment stays accurate and greppable.

The same rename has to reach EXSheBeiAdapter and PartsTest's setIsBtFenzuRequest call. Alongside it, outAlam becomes outAlarm and satatThread becomes startThread, including its log string. I'm renaming rather than adding deprecated aliases because these all look like internal app classes, though I'll grep for reflection or XML references to be sure. The existing tests covering group-row visibility and the alarm filter should pass unchanged apart from the names.